The sections adapter has stopped compiling against the current helper and view APIs. Colour resolution is now exposed as an extension on views, not as a free function taking the view. The login view's welcome title and message are also exposed under new property names. The adapter still uses the old forms. It needs to build again, with the wallet and loyalty icon tints and the welcome text visibility behaving exactly as before.

When it binds a section, the adapter tints the wallet and loyalty icons. It does this by calling a top-level resolveColor(view, id) with the resource id 2131100975, wrapping the result in ColorStateList.valueOf, and assigning it to imageTintList. In the logged-out branch it casts holder.itemView to LoginView and sets tvWelcomeTitle and tvWelcomeMessage to VISIBLE. Both the color helper and the LoginView properties have probably been reshaped to a receiver-style resolveColor on View and to welcomeTitle / welcomeMessage, which leaves these call sites stale.

I'll switch both tint calls to walletIcon.resolveColor(2131100975) and loyaltyIcon.resolveColor(2131100975), keeping the same id and wrapping. I won't add a local shim that mimics the old signature, because that would just preserve a second API. The login branch changes to the new property names. The click handler wiring through profileListener stays as it is, and so do the rounded backgrounds and shadeColor/withAlpha colours. I should check that the extension is in scope or imported in this file. I should also search for other uses of the old names, although nothing else is expected to need edits. A test or screenshot check should confirm that both icons receive the resolved tint and that the welcome title and message are visible in the logged-out state.